The order detail screen has variable names that hide what the values are. The text typed into the cancel, mark-abnormal and refuse-refund dialogs is held in a variable called `man`, even though it is the reason the user gave. The widened image container's size is kept in `width1` and `height1`. Other order screens use the same confusing names. I want these renamed to say what they hold, with no change in behaviour, so that the dialog handlers and the layout code are easier to read and to keep consistent.

In OrderDetailActivity three dialog click handlers do the same thing. On `R.id.btn_sure` each reads `commentReplayDialog.uuid`, trims it and stores it in `man`. If it is empty, it shows a toast asking for a cancel, abnormal or refusal reason. Otherwise it passes the text to `cancelOrder`, `orderError` or `refuseRefund` and dismisses the dialog. The name `man` tells a reader nothing. In every case the value is a reason string, so I'll call it `reason`. Separately, the code that widens the drug image container computes `width1` from `MyApplication.getScreen_width()/3*mdruglist.length()` and `height1` from `drugMsgLayout.getHeight()` and builds `FrameLayout.LayoutParams` from them. `layoutWidth` and `layoutHeight` describe those values better.

I'm keeping this to a pure rename and not restructuring anything. The emptiness check `reason.equals("") || reason==null` tests for null after the string has already been used, so the null half does nothing. Reordering it or pulling the three handlers into one helper would be a real change, and this task is only about readability, so each condition keeps its present order. The toasts, the calls and the dismiss-on-success flow all stay as they are. Each `reason` is local to its own anonymous listener, so using the same name three times cannot clash. I still need to check that nothing else in those scopes is already named `reason` or `layoutWidth`.

The same `man` pattern appears in SendOrderActivity, ReturnOrderActivity, NewOrderActivity and MyCommentActivity, and I'm renaming it there too for consistency. In MyCommentActivity the text is a reply to a comment rather than a reason, so `reply` fits better there. SearchOrderActivity's `medittext` parameter becomes `orderCode`, since that is the request key it fills. The generically named lists in GoodsInHouseBatchActivity and a few names in GoodSpecialSelectGoodsActivity get similar treatment. Any comments that mention the old names have to be updated with them.

Since nothing should change in behaviour, a test only needs to confirm that. An empty or all-spaces entry still shows the matching toast and leaves the dialog open. A non-empty entry still calls the right request method with the trimmed text and then dismisses the dialog. The container still gets a width of a third of the screen per image, with the height unchanged.